Compose code in the modifiers and song list types its composer as the unclear c0.g_2 and compares against the opaque c0.g_2.a_2.b sentinel. That makes the remember and restart logic hard to read and check. It should use the public Composer type and its documented empty sentinel.

Right now ComposedFocusModifier's invoke casts its second argument to c0.g_2. It opens groups with f, reads the remembered slot with g, and compares that slot against c0.g_2.a_2.b, held in a g_2$a_2$a local. If the slot is empty, it creates the press state through k2.h_2.N(null). That sentinel is the same marker as Composer.Companion.getEmpty(). So I can retype the composer as androidx.compose.runtime.Composer and compare against getEmpty() without changing behaviour, as long as f, g and the E pairing keep resolving on Composer. I need to confirm that. Keeping a local alias to the nested companion class would keep an opaque name alive for no benefit, so I make the empty value a plain Object.

The same rename has to happen in AnimatedModifier, SongButtonsKt, BottomSheetKt and any other caller. Composable signatures and Function2/Function3 lambda types must agree, or the casts fail. A test should pin down that the press state is created on the first composition and the same instance comes back on recomposition.